The paged list callbacks use inconsistent names for the same operations. HttpCallback is imported from two packages. Adapters are refreshed through setItems or updateData, load-more state is set through setHasMore or setLoadMoreEnable(d), and the network check is isNetworkConnected, isConnected or isNetworkAvailable. The read-reward callback should use the single shared names so it compiles against the unified helpers.

The read-reward callback imports HttpCallback from com.prinorix.http. It refreshes its adapter with setItems and flags load-more on the refresh list view with setHasMore. In onFailure it checks connectivity through NetworkUtils.isNetworkConnected. Sibling callbacks and activities use other spellings of these same ideas: updateData, setLoadMoreEnable, setLoadMoreEnabled, isConnected. The project is settling on one set of names: HttpCallback in com.prinorix.callback, adapter setData, list view loadComplete(boolean), and NetworkUtils.isNetworkAvailable, which returns whether the active network is connected. I rename the calls here rather than adding aliases, so the whole codebase uses one vocabulary.

The behaviour has to stay the same. A non-empty page still appends to items, hands the whole accumulated list to the adapter, and passes true. An empty page passes false, because that is the only "no more" signal. Failures still hide loading and pick between the two toasts. The DownAReward, blog, search and recharge callbacks need the same treatment. A test should pin down that a non-empty response calls loadComplete(true), that an empty one calls loadComplete(false), and that the network-unavailable toast appears when there is no connection.